For a visitor who is not a member, the talk show member screen's test only checks that the expiry/renew banner stays hidden. It should also confirm that the banner's close button stays hidden, because a stray close control with no banner would confuse non-members.

The test for the non-member case already checks several things. The title flag has a width, tv_member_flag reads "开通会员", the crown iv_title_crown is hidden, and the banner ll_talkshow_pop is not shown. Tapping the flag then starts LoginActivity. What it does not check is iv_pop_close, the close control for that banner. It is probably a sibling placed over the banner rather than a child of it. If so, it could stay visible even when ll_talkshow_pop is hidden, and the current assertion would not catch it.

I'm folding both checks into one assertFalse over the OR of the two isShown calls. It then fails if either view is visible, and it reads as one rule: the banner and its close are asked for only for a member. Two separate asserts would give a clearer failure message, but one line fits the existing style. No production code changes. Whether the fragment really hides iv_pop_close for non-members still needs a look if this assertion fails.